The rich-user list popup in the live room calls RxJava and Retrofit through short, meaningless names. The composite is `og.a_2`, the observer base is `vg.a_2`, and the chain is `q`, `g`, `i`, `r`. Calls like `a`, `d` and `b` make it unreadable and hard to keep in step with the other live-room dialogs. The popup should use the standard RxJava 2 and Retrofit API so the request, retry and cleanup logic can be read and maintained. Behaviour must stay as it is: background fetch, main-thread delivery, two retries, cleanup on dismiss, and late responses dropped.

Today RichUserListPopup keeps an `og.a_2` container and a `LiveApi` built through `RetrofitUtil.getRetrofit().b(...)`. Its `subscribe` helper chains `q(xg.a_2.b())`, `g(ng.a_2.a())`, `i(2L)` and `r(observer)`, adds the result with `a`, and `dismiss` clears it with `d()`. The request callback in the refresh path is an anonymous `vg.a_2` that overrides `a(Throwable)` and `c(...)`. Those names are unclear on their own. From how they are used, they probably mean a composite disposable, a disposable observer, subscribeOn(io), observeOn(main thread), retry, subscribeWith, add and dispose.

The plan is to move the popup onto the real types: `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Retrofit's `create`. The other live dialogs (TurntableDialog, PkMatchDialog, BlackUserDialog) get the same translation, so the helpers stay parallel. I am keeping the helper's shape, a generic `subscribe(Observable, observer)` that adds to a composite, rather than introducing a shared base class. That keeps this a rename with no change in structure. The retry count stays at 2 here, while TurntableDialog uses 1, so each file keeps its own value.

Some edge cases need care. The callback's `isDisposed() || !isShowing()` check in `onNext` must still resolve to the observer's own disposed state, and `DisposableObserver` provides `isDisposed()`. `onError` still has to reset `loading`, and `onComplete` is still where `loading` is cleared after success, so that override needs a look to confirm it maps to `onComplete`. Once the composite is disposed in `dismiss`, it rejects later additions. That is the same single-use behaviour as before if the old `d()` was dispose and not clear, which I should confirm before relying on it.

A test should check several things. `getRichUsers` is subscribed off the main thread and delivered on it. A failing call is retried twice before `onError` runs. `loading` blocks a second refresh while a request is in flight. After `dismiss`, a late response does not touch the list.